The keyboard tools test only checks that tapping the tools layout opens the splash screen. It never checks where the user ends up. It should check that the voice conversation entry, after the splash screen and its get-started button, lands on the voice translator screen.

Today the test clicks R.id.layoutkeyboardTools and asserts that the next started intent targets SplashActivity. That proves little. The voice conversation tool is supposed to route through the splash screen and then continue to the voice translator, and an assertion on the splash class alone would still pass if the destination were lost along the way. I want the test to click R.id.voiceConversation instead. I then launch SplashActivity with Robolectric.buildActivity, passing the intent that was actually opened, so any extras carrying the destination survive. That means a new Robolectric import.

The splash probably has a timed phase before get_started_btn is usable, so I idle the main looper for 8 seconds before clicking it. Then I assert on the splash's nextStartedActivity, which should be VoiceTranslatorActivity. Checking only that the intent carries the right extra would be weaker than driving the real splash logic. Other tests in the suite are tightening in the same spirit.